When a playlist is expanded while the audio player service is running that same playlist, the player keeps the old, unexpanded container playlist. Only the broadcast receivers see the expanded tracks. The running player should switch to the expanded track list too, so playback covers the real tracks. The playlist manager test should confirm that a live player picks up the expansion.

In the playlist manager's expand path, once `expanded` is non-null the status becomes EXPANDED and `AudioService.replacePlaylist(container)` is called. A comment there admits that the service gets the container while receivers get the expanded playlist. So a running `AudioService` that is playing the shared playlist never sees the expanded tracks. The fix is to pass `expanded` to `replacePlaylist` so the service and the receivers agree. I'm changing the argument rather than adding a separate notification path because `replacePlaylist` already exists for this purpose. It probably matches the service's current playlist and swaps it in, posting work to the main looper, though I still need to check how it identifies "that playlist".

For the test `expandBuildsTheTracksAndSavesThem`, I'll build and create an `AudioService` with Robolectric. I'll set its playlist to `Audio618854_PlaylistManager.getSharedPlaylist()` before handling the expand intent. The existing assertions on broadcasts, status, item URI and the saved file list stay as they are. After idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, the test asserts that `player.get().getPlaylist().size()` is 3, the expanded count, and then destroys the service. Destroying it keeps it from leaking into the second half of the test, which clears the shared playlist and expands again.